The comments screen still uses the old keyboard and error-message helpers from the shared toolbar activity, which other screens are moving off. It should follow the current base-class conventions and keep working the same way: a reply opens the keyboard, and load or send failures show the message.

CommentsActivity calls showKeyboard when a reply action arrives, right after storing the reply target with setParentHydraId and before editor.focusInput. It calls showError in two places: when loading comments fails, after stopping the shimmer and the refresh spinner, and when sending fails, after editor.enableSend. The other BaseToolbarActivity screens are switching to toggleKeyboard and showToast, so this screen should too. Otherwise it is left on helpers the base class probably no longer offers or plans to drop. Keeping a local wrapper under the old names would only hide the drift, so I call the base helpers directly.

The main risk is that toggleKeyboard may toggle rather than only open. If the keyboard is already up, say when the user taps reply on a second comment, it could close it. I need to check how it behaves there. The order must not change: the parent id is set before the input takes focus. A test should confirm that, that both error paths surface state.message, and that send is enabled again after an error.